Several local names and parameters in the mosaic image screen and in the expression helper are misleading, and that makes the code harder to follow. One dialog view carries a stray "2" with no first one beside it. The cropped screenshot is called "bitmaps" though it is a single bitmap. A Bitmap parameter is named like a file. The expression count parameter reads like a method call. Clearer, accurate names are wanted, with no change in behaviour, so that future readers are not misled about what each value holds.

In MosicImgActivity, showNormalUserDialog inflates dialog_after_mosic into a local called dialogView2, sets it on the builder and looks up tv_sure from it. Nothing called dialogView exists in that method, so the "2" suggests a second view that is not there. In the screenshot-saving method, the decor view's drawing cache is cropped with Bitmap.createBitmap to the target view's location and size. The result goes into a local named bitmaps, which is compressed as PNG to myCaptureFile and then handed to saveImageToGallery. It is one bitmap, and the plural hides that. saveAvatar2File takes a Bitmap parameter called myCaptureFile. That name is the same as the File variable in the neighbouring method, so a reader could easily think a file is being passed in.

I am renaming them to dialogView, cropped and bitmap. cropped is better than plain bitmap for the screenshot, because that method already has a local called bitmap holding the full drawing cache. Reusing that name would clash, and the two are different things: the full capture and the crop of it. In saveAvatar2File there is no other bitmap in scope, so bitmap is enough there. I am not restructuring anything. The tempName sharing between getSaveImg and saveAvatar2File, the exception handling around createBitmap, and the dialog's cancel-on-touch-outside setting all stay as they are. Only the identifiers change.

ExpressionUtils has the same issue. getExpressionRes takes an int called getSum, which reads like a getter. I am renaming it to count and updating its javadoc, which mentions the parameter by name. The comment near the subList call in the page builder also refers to getSum/20 and needs the same update. The loop bounds stay exactly the same: 1 to count inclusive, and an empty list when count is zero or negative.

Every rename is local to a method or is a parameter name, so no callers need to change. Java call sites do not depend on parameter names. Still, I will search the project for any remaining mentions of the old names, especially in comments. A test has little new to pin down. getExpressionRes should still return "ee_1" through "ee_<count>", and an empty list for zero, and the project should still compile cleanly.